Adding the red-paper widget from inside the app can fail on devices running Android versions older than 8, because pinning a widget to the home screen is only available from Android 8 onward. On those devices it should quietly do nothing instead of failing, just as it already does on launchers without pin support.

Today realAddWidget gets the AppWidgetManager, builds a ComponentName for RedPaperWidgetProvider, and checks appWidgetManager.isRequestPinAppWidgetSupported before it builds the intent and PendingIntent. The pinning API only exists from Android 8 (O). If the app's minSdk is below that, the call is unguarded, so an older device probably fails at runtime and lint flags it. The code comment already describes the intended behaviour: with no pin support, it returns silently with no request and no callback.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O in the same condition, before the pin-support call, so older devices take the same silent path. A separate early return would also work, but that splits one "can we pin?" decision into two places. I'll update the comment to mention pre-O devices and import android.os.Build. Other callers may also touch pin APIs and still need a check. A test should cover three cases: below O, nothing is requested; O or later with pin unsupported, nothing is requested; O or later with pin supported, exactly one request is made.